The JSON bean classes, UrlInfo among them, map their fields to JSON keys through annotations from an unclear `unnamed` package: `ut0`, `JsonKey` and `JsonName`. It is hard to tell what those annotations do or whether the JSON library honours them. The beans should use Gson's standard field-naming annotation so the mapping between fields and JSON keys is explicit and reliable.

In UrlInfo, every field carries an `@ut0("...")` annotation naming its JSON key. The Java names add an `m` prefix and camel case, for example `mAxisX` for "axisX" and `mUrlInfoId` for "urlInfoId", so without a recognised naming annotation the keys would not line up. Sibling beans use `JsonKey` or `JsonName` from the same package for the same job. Rather than keep three opaque forms, I am switching everything to Gson's `@SerializedName` with the same key strings. Gson already reads that annotation, so no custom naming strategy or wrapper is needed. Field types stay as they are: int `mSn`, Long `mUrlInfoId`, nullable `mUrl`. The existing comments about those types still hold.

The same swap applies to TemplateResponse and its inner classes, TaskStatus, TaskStatusList, Param, Tag, EventList, EventParameterList, AlbumDetail, CollectQueryResponse and other beans. After that I need to check that no remaining code imports the old annotations. A test should deserialize a sample JSON object into UrlInfo and assert that each getter returns its value. It should also serialize back and confirm the key names, for example "urlInfoId", not "mUrlInfoId".